In BorderResource, several fields and setter parameters have names that don't match what they hold. The prefix is stored in a field called path. The orientation, hint and uri setters take parameters named angle, color and packName. This misleads anyone reading the class. The names should match the properties, with no change in behaviour.

BorderResource is a plain data holder extending MaterialIcon. Right now getPrefix and setPrefix read and write a private field named path, so a reader searching for where the prefix lives finds a field that suggests a file path. Three setters also carry parameter names that don't fit their purpose. setOrientation takes a GradientDrawable.Orientation called angle, setHint takes a String called color, and setUri takes packName. None of this is a bug at runtime, but it invites mistakes when someone later adds a real path or color property.

The fix is renames only. I'll rename the field to prefix and give each setter a parameter named after the property it assigns. I'm keeping the public getter and setter signatures exactly as they are, so callers are unaffected. Because path is private, nothing outside the class should reference it, though it's worth checking for reflection or serialization that keys on field names. If any exists, it probably needs a look before renaming. A simple test can set and then get prefix, hint, uri and orientation to confirm that each value round-trips unchanged.